The bottom bar items still write and read their localized title through the old parcel codec configuration and its encode/decode calls, and that API is being retired along with the rest of the parcel serialization setup. The items need to parcel their title through the current parcel format API instead. Bottom bar state must keep surviving process death and configuration changes exactly as it does now: every item restores with the same route, title, icons and navigation entry, and nothing else about the parcel layout changes.

Right now `writeToParcel` writes `route` as a string, then runs a `ParcelEncoder` built from `ParcelConfig.Presets.Default` over the same parcel to `encode` the `LocalizedText` title, then writes the default icon's `resId`. The comment already warns that the decoder has to run at exactly that position. Both subclass readers mirror this: two ints, the route string, a `ParcelDecoder` from the same preset calling `decode`, two `Drawable.FromResources` ints, then the `NavigationEntry`. The only dependency on the old codec is that preset import and the two entry-point calls.

I'm moving the title to the current parcel format API. The encoder and decoder are built from the default format's `serializersModule` around the same `ParcelWrapper` adapter, and the value goes through the standard `encodeSerializableValue` and `decodeSerializableValue` calls. The new bundle helper elsewhere already uses the constructor-plus-serializable-value shape, so this keeps one pattern across the codebase. That helper imports `ParcelFormat.Default` while this file imports `ParcelFormats.Default`. I still need to check that both resolve to the same default format.

I'm deliberately not reworking the parcel layout. Field order, the int reads, and the fact that icons always come back as `Drawable.FromResources` all stay as they are. Any other callers of `ParcelConfig` probably need the same migration before the old package can go, so I still need to look for them.

A test should round-trip one instance of each subclass through a real `Parcel`. It should check that the title comes back equal. It should also check that the fields after the title (both icon res ids and the `NavigationEntry`) read correctly. That proves the decoder consumes exactly the bytes the encoder wrote and leaves the parcel position where the following reads expect it.